The view binding classes report a missing required view through a helper in the null-checks package, though this is not a null check. Each generated binding should report through the project's general failure helper in the errors package instead, with the same error message and behaviour.

In this binding's bind method, a failed view lookup breaks out with id set to the view that was not found. The method turns id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to NullChecks.fail, and then returns null. Most of the other bindings follow the same pattern, and one of them instead uses it only for a null rootView. I only change which helper is called and which import is used. I keep the message text and control flow as they are. I do not throw directly at each call site, because that could change the exception type that callers see.

The edge case is the trailing return null. It is reached only if the new fail returns instead of throwing, and then bind would return null despite @NonNull. I still need to confirm that the new helper throws the way the old one did. The comment here still names NullChecks.fail and needs updating. Every binding that imports checks.NullChecks has to switch. It is also worth checking whether NullChecks is still used anywhere else. A test should bind a root that lacks a required view and check that it fails with the same message naming the resource.